The scroll lambda class `g` stores its five captured values in fields named `o`, `p`, `q`, `r` and `s`. Its `invoke` method passes them to both `ScrollSemanticsElement` and `DispatcherProvider.scrollable`, then to `ScrollingLayoutElement`. With single-letter names, a reader cannot see which boolean is reverse direction, which is enabled and which is vertical. An argument swapped in one call but not the others would go unnoticed. The fields and constructor parameters should carry descriptive names so that each call site is clearly correct. Behaviour stays the same.

Right now `g` captures a `ScrollState`, a boolean, a `FlingBehavior` and two more booleans, in that order, as `o`, `p`, `q`, `r`, `s`. In `invoke` the same five values go to `ScrollSemanticsElement` in constructor order. `scrollable` gets `o`, then an orientation derived from `s`, then `r`, `p`, `q` and `o.canScroll`. `ScrollingLayoutElement` gets `o`, `p`, `s`. The comment above that code already warns that the semantics element and the scrollable must agree. With three anonymous booleans in different positions, that agreement is hard to check by eye.

I am renaming the fields by meaning rather than adding comments at each call. The names are `scrollState`, `reverseScrolling`, `flingBehavior`, `isScrollable` and `isVertical`. Since `scrollState` and `flingBehavior` become field names, I rename the constructor parameters to `state` and `fling` so the assignments don't shadow themselves. `reverseDirection`, `enabled` and `vertical` keep their names. The fields stay public and final. The argument order at every call stays exactly as it is, so behaviour does not change. Sibling classes such as the clickable lambdas `c` and `d` and the helpers in `e`, `f` and `a` get the same kind of renaming so the code reads consistently.

The edge to watch is the fields being public. Any other code that reads `g.o` through `g.s` would break, so I still need to search for such reads. A test would build `g` with distinct values for each boolean and check that the semantics element, the scrollable and the layout element each get the intended value. In particular, `isVertical` should map to `Orientation.Vertical` and `false` to `Horizontal`.